Dialog theme resolution and theme updates in DialogHelpers still assume a theme controller that the wallpaper theme manager does not satisfy, so dialogs cannot get their theme from WallpaperThemeManager. Dialogs should follow the manager's current dark-mode state and theme style.

Right now DialogHelpers.resolveTheme casts its source to ThemeController and asks it for themeFor(enabledFlag). updateTheme does the same cast to call update. WallpaperThemeManager is the object that actually owns wallpaper colours and theme state. It needs to be accepted as a ThemeSource, and its theme context has to be usable as a ThemeSpec. The resolver should then read the manager's cachedDarkMode and call createThemeContext with that flag. updateTheme should go to applyWallpaperColors, keeping force and the animate bit as they are. I could keep the test calling createThemeContext(true) directly, but that would skip the path dialogs actually use, including the cast and the cached dark-mode lookup.

So the existing WallpaperThemeManagerTest assertion should go through DialogHelpers.resolveTheme(manager), cast the result to ThemeFactory, and check that styleRes is BaseHomeTheme_Extras_Colors_DarkText. This only holds if cachedDarkMode already reflects the night mode set just before the check, so I need to confirm when that cache gets updated. The black-theme check right after it stays as it is.